The tracking bridge plugin has loose typing and misleading names. The flag-parsing helper returns a raw Map and builds a raw HashMap, which causes unchecked-conversion warnings when the result goes to the tracking wrapper. The three send methods call their JSON payload argument "action", but it is the parameter string, not an action name, which confuses anyone reading or changing the handlers. I want the helper's return type to say what it holds and the argument names to match what they contain. Runtime behaviour must stay exactly the same.

Right now parseFlags is declared to return a raw Map, even though inside it fills a Map<String,String> whose values are the strings "true" or "false" for the flags such as fb_text and fb_audio. That local map is created as a raw HashMap with capacity 3. sendHit and sendHitEnd pass the result straight to UTWrapper.commitEventWithType and commitEventEndWithParam, so the raw type reaches those calls and the compiler gives unchecked warnings at creation and probably at the call sites. The fix is to declare the return type as Map<String, String> and use the diamond on the HashMap. The map contents stay the same, and the try/catch and the null return on failure stay as they are.

The string argument of sendHit, sendHitBegin and sendHitEnd is named action, but each method parses it as a JSONObject and reads "name" from it. It is the call's parameter payload, not an action name, so renaming it to params makes that clear. I'm renaming it and not adding a wrapper type or doing other restructuring because the parsing logic is fine. Only the names and types mislead. The rename is local to each method body, so callers don't change. I still need to check that whatever dispatches to these methods doesn't depend on the name, which it can't in Java, and that UTWrapper's signatures accept a Map<String,String> without a new mismatch.

Nothing observable should change. A test could send a hit and an end event with all flags present and check that the map passed to UTWrapper contains the expected "true"/"false" strings. A second case should use a missing "data" object or a non-boolean flag and check that the catch behaviour and null or no-success outcome are the same as before.